The card settings presenter factory still takes the older card interactor from the feed cards package. The payment card presenters are moving to the payment cards source instead. This factory needs to accept that same dependency so the DI graph stays consistent and still builds.

Right now WidgetPresenterFactory.provide takes a WidgetPresenterModule, a CardDetailFragment and a CardInteractor from feed.cards. It forwards the fragment and interactor to provideWidgetPresenter and null-checks the resulting CardSettingsPresenter. The sibling factories, WalletPresenterFactory and TransferPresenterFactory, are switching their interactor parameter to PaymentCardsSource from paymentcards2. If this factory keeps CardInteractor, the graph would need two card bindings. That only works if the module's provider is also left on the old type.

The smallest move is to swap the import and the parameter type, keeping the parameter name interactor and the forwarding and null check unchanged. Renaming the parameter would only add noise. I still need to confirm that WidgetPresenterModule.provideWidgetPresenter and the generated get() path accept PaymentCardsSource. A test or a compile of the component should show that CardSettingsPresenter resolves with a PaymentCardsSource binding.